The date formatter in app.common.context is called DateFormatter2. The name doesn't say what it takes, and the comments at the call sites keep explaining that it expects milliseconds. Please rename it to something that makes its millisecond input obvious. Behaviour at every caller must stay exactly the same.

At every call site I know of, DateFormatter2.format takes an epoch value and a pattern string. Most callers convert server seconds first: the room lock expiry multiplies by 1000, and the medal achieve time, party start time and lucky-draw footer use `* 1000L`. GiftSendRequest passes its timestamps straight through, so those are probably already in milliseconds. The "2" suffix tells a reader nothing, which is why comments like "the formatter takes milliseconds" have piled up. A name that states the unit, MillisDateFormatter, lets the call site document itself. I'm renaming rather than adding a seconds-based overload, because callers mix seconds and milliseconds and a pure rename carries no behavioural risk.

The work is the class itself, its import and every call across the Java and Kotlin modules. I'll search for any leftover DateFormatter2 references, including in files I haven't opened yet. Formatting output should not change. A quick check is that a fixed millisecond value with a known pattern still produces the same string.